The JSON serialisation code compares field types against bare integers throughout: 0, 1, 2, 7, 8, 10, 11, 12, 13, 14, 17, 19, 20, 24, 26 and so on. A reader has to memorise the type-code table to know that 7 or 14 means an enumeration, or that 24 means an object field. The checks should name the field types they mean, matching the named type codes on ObjectField that the XSD, CSV and Salesforce helpers use. Nothing the code emits should change. The aim is readable code and less risk of picking the wrong number in later edits.

Today this JSON tool decides its output by comparing field.getType() against literal integers. refId needs type 0 and a reference object name. followLink excludes types 12, 10, 17, 20, 24 and 19. The meta object list is built for type 24. Enum lists load for 7 and 14. The editor flags come from 11, 13 and 7/14. Filters branch on 7/14 and 4/5. Value formatting handles 8, 1, 2, 26, 14, and 13 with JSON rendering. The schema builders check 7/14, 12 and 10, and the search list skips type 0. Each of these is correct only as long as the reader holds the same number-to-meaning table in their head. A comment like "refId needs type 0" says nothing about why.

The need is readability and consistency, not a bug fix. The named codes on ObjectField are what the other tools use too: XSDTool's xsdType switch, CSVTool's header and row loops, and SalesForceAPITool's getFieldType. So I will use the same names here: TYPE_ID, TYPE_INT, TYPE_FLOAT, TYPE_DATE, TYPE_DATETIME, TYPE_ENUM, TYPE_ENUM_MULTI, TYPE_BOOLEAN, TYPE_URL, TYPE_HTML, TYPE_EMAIL, TYPE_LONG_STRING, TYPE_DOC, TYPE_EXTFILE, TYPE_IMAGE, TYPE_OBJECT and TYPE_BIGDECIMAL. The mapping comes from the existing comments and from how the same numbers are used elsewhere: 12 is email and 10 is URL in the schema format code, 24 is object in the meta-object block, and 11 is HTML for tinyMce. For 17, 20 and 19 in the followLink exclusion, I match them against the XSD and CSV usages plus ObjectField's own definitions. 17 and 20 appear in XSDTool as TYPE_DOC and TYPE_IMAGE. 19 should be TYPE_EXTFILE, and I still need to confirm that value in ObjectField before relying on it.

I could introduce an enum or helper predicates such as isEnum(). But getType() returns an int, TYPES[t] indexes an array by the same int, and the other files have already settled on static int constants. An enum would ripple into every caller. Helper predicates are tempting for the repeated 7-or-14 check, but they would hide the two-type nature of some conditions in some places and not others. Plain constant substitution keeps each expression's shape and its short-circuit order, so the behaviour is identical by construction.

Each constant must hold exactly the number it replaces, or a condition silently flips. The followLink exclusion of six types is the place most likely to go wrong. So is the refId check, because refId also gates the linkDataMap block further down. I leave non-type integers alone: context == 5, getSearch() != 0, getSearchRequiredDefault() == 1, and the index into TYPES. Comments that quoted raw numbers, such as "refId needs type 0", should be updated to the names so they stay truthful. Because constant ints are compile-time values, any switch elsewhere keeps working, as XSDTool's does.

Other places still compare raw numbers. They are probably in more tools, and they should get the same treatment so the codebase reads one way. Any file that gains a reference must import ObjectField, as SalesForceAPITool needs to. JSONTool already uses ObjectField throughout, so no new import is needed there.

A test should pin the output of this file, not its source. Serialise field metadata for one field of each involved type and compare it with the output from before the change. Cover refId true and false, followLink with an excluded type against an allowed foreign key, enum list loading, and the meta object list for an object field. For value conversion, check that a boolean gives true/false, an empty integer gives 0, a big decimal is a quoted "0" when empty, a multi-enum "A;B" becomes an array, and a long string with JSON rendering is parsed. Also check that the schema carries email and uri formats. It is worth a unit check that each constant equals its old literal.